When an app that has several launcher activities changes (for example, a Spotify activity is relabelled), every activity row stored for that package ends up with the same label and class. The distinct activities should each keep their own label and class in the apps table, just as they already stay distinct in search.

Right now `updateLabelAndClass` in `AppInfoDao` builds its update clause on `pkg_name` alone. For a package with two activities, each call rewrites both rows with one activity's label and class. The javadoc even says so. So after a package-changed broadcast the table holds two identical rows for the package, or effectively one activity duplicated. Search still finds both because it is probably fed some other way, so the existing test passes and never notices. The fix is to match on both package and class name, so an update only touches the row for that activity. The javadoc needs to say this too.

One edge case: an activity whose class name itself changed will no longer match any row and will update nothing. Callers that relied on the package-wide overwrite for that probably need a look. In the test I extend the Spotify case, renamed to cover the apps table. It asserts that `getAppsByPkgName("com.spotify.music", true)` returns two rows after the change broadcast.